The target-alert (meyasu) repository and its data-source interface import `Observable`, `PublishSubject` and `Disposable` from bare packages (`reactive`, `subjects`, `disposables`) rather than the RxJava 2 `io.reactivex` packages. They also expose each request as an `Observable`, though a request yields exactly one response or an error. We want these types to come from RxJava and the request methods to return `Single`. That way the code builds, and callers can rely on a single-result contract.

Right now `MeyasuRepositoryImpl` and `MeyasuDataSource` pull their Rx types from the bare `reactive`, `subjects` and `disposables` packages, and `getMeyasuInfo` and `updateMeyasu` return `Observable`. Each method wraps a `tutorialRepository` call, adding `doOnSubscribe` hooks that push state into `stateSubject`. Each call is one network request with one answer, so `Single` describes it better. I'm moving the imports to `io.reactivex.Single`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable`, and changing both return types in the interface and the implementation together. I'm keeping `Observable` out of this file because neither request method emits more than once. `TutorialRepository` probably already returns `Single` for these calls, but I still need to check that. The `doOnSubscribe` hooks exist on `Single`, so the true/false state signalling per subscription should carry over. I also need to confirm that any completion-side hook compiles on `Single`, because `doOnComplete` has no direct equivalent there.

Callers have to follow the type change. The target-alert fragment subscribes with a success/error pair, which works the same on `Single`. Its `observeOnUiThread` helper has to accept this type, so I'll check that. A test should log in, build the repository on `TutorialRepository`, and read the current amounts through `getMeyasuInfo`. It should assert a success result code, save a new amount through `updateMeyasu`, and check that `stateSubject` emits true and then false for each request.